Our Realm transaction callbacks implement interfaces with unclear names, io.realm.u_2 and t_2, and override a method called b(). That makes it hard to see which Realm contract each class fulfils. They should use Realm's public transaction callback interfaces and method names so the code is readable and maintainable.

TransactionCallback implements u_2, t_2 and BinaryFunction. Its b() reports a ServiceResponse of 0 to the ResponseCallback, and its class comment says onError reports 0x300. Going by the other classes, u_2 is the success hook with b(), t_2 is the error hook, and v_2 is the execute hook with i(Realm). I'll switch to Realm.Transaction.OnSuccess and Realm.Transaction.OnError, import io.realm.Realm, drop the u_2 and t_2 imports, and rename b() to onSuccess(). The onError handling, the BinaryFunction invoke and the status codes it sends stay as they are.

This can't be done in one class alone. Every implementer of u_2, t_2 or v_2 has to move together, including TransactionListDeleteCallback, ResponseCallbacks, ResultDispatcher, HalfKeyResponseHandler, TokenResponseCallback, ResponseDispatcher and TransactionDeleteCallback. In those, b() becomes onSuccess() and i(Realm) becomes execute(Realm), or @Override fails to compile. Callers that pass these objects to executeTransactionAsync still need a look. A test should check that onSuccess still delivers status 0 and that onError still delivers 768.